SharePopupViewController talks to RxJava through single-letter method names such as disposables.a(), .b(...) and .a(...). A reader cannot tell what they do. The calls should read as the plain RxJava methods for scheduling, clearing and adding disposables, and the behaviour should stay the same.

Right now subscribeToShareOptions chains .b(Schedulers.computation()) and .a(AndroidSchedulers.mainThread()) on the options observable, then registers the result with disposables.b(...). The teardown path calls disposables.a(). From the arguments and the comment ("loaded in the background and shown on the main thread"), these are subscribeOn, observeOn, CompositeDisposable.add and, in teardown, probably clear. I want the readable names so the threading and lifecycle are obvious. Other classes such as BanUserPresenter, FeaturedController and PrivacyViewController are being moved to the same subscribeOn/observeOn naming, so this file should match them.

For teardown I pick clear() over dispose(), assuming a() was clear. That choice matters. clear() leaves the composite open for later subscriptions, while dispose() would silently drop anything added after teardown, so I still need to confirm what a() did. I leave the .f(...) terminal call alone because I have not confirmed its meaning here. A test should check two things: options arrive on the main thread after computation-thread loading, and teardown cancels a pending subscription.